When the image pager adapter builds a page, it appears to write that page's URL onto the shared image request builder it was given. Later pages and other users of that builder then inherit a stale URL. Each page should load its own image and leave the shared request unchanged.

The adapter takes a shared ImageLoader2.RequestBuilder in its constructor and uses it as a template for every page. The existing test already checks that instantiating pages leaves shared.listeners empty, so listener leakage is handled. The URL probably still leaks, though: instantiateItem seems to set the item's URL directly on the shared builder's request before loading. The shared request then carries whichever page's URL was loaded last. The fix is probably for each page to copy or derive its own builder from the shared one and set the URL only on that copy, the same way listeners are kept off the shared builder. Reusing the shared builder and resetting the URL afterwards would be fragile.

The test should create a shared builder whose request has no URL and instantiate one page whose item comes from ImageAndTitle.withUrl. It should then assert that shared.request.getUrl() is still null. The page's own request must still be checked separately to confirm it gets the URL.